DashboardNavigationData.toString, like many other data classes, hands its last field and closing parenthesis to a helper from an unrelated package with an unclear name. Formatting a simple data class then depends on that package. Each toString should build its whole text itself, with unchanged output.

Right now toString in DashboardNavigationData builds most of the text with a StringBuilder: label, icon, route, externalUrl, then ", enableBadge=". It then passes the builder, this.enableBadge and ')' to Helpers.finishString from the animation package. Probably that helper only appends the value and the character and returns the string. An animation utility is a strange dependency for a navigation data class, though. The same pattern, with one of several obscure helpers, shows up across many data classes and actions, such as a.b_2.l, v6.c_2.e and BackStackArgs.

I'll finish the chain inline with append(this.enableBadge).append(')').toString(), and then the animation.Helpers import can go. I'm not writing a shared replacement helper, because that would just bring back the indirection. The other classes get the same inline treatment, and each that imported its helper loses that now unused import. A test should pin the exact rendered string, e.g. DashboardNavigationData(label=..., icon=..., route=..., externalUrl=..., enableBadge=true), including null fields printing as "null".